When a return has more income (tax) rows than detail rows, the upload goes wrong. The tax file is paged by the detail row count, so each batch picks up tax rows that belong to other details, and the final batches lose or misplace rows. The service then rejects the control file's counts. Each batch's tax rows should be exactly those belonging to its details, however many each detail has, so that large returns upload completely.

Today every runner (ProcessRunPND1, PND1A, PND1AS, PND2, PND2A, CreateSVSPND1) reads DET with readTextDelimitedtoArrayList from startReadRecord, reads DET_TAX from the same offset, and then advances the offset only by arrDetBean.size(). That keeps the two files aligned only when each detail has exactly one tax row. With several tax rows per detail, the tax reads drift and pick up rows that belong to other details. There is also a patch that clears arrDetTaxBean once the details run out. I want to choose tax rows by key instead. The first column of DET_TAX is the refSeqNo, so I gather each detail's getSeqNo into a set and call read over the whole file with a predicate that keeps rows whose cols[0] is in that set, with no row cap.

I use reflection for getSeqNo because the bean types differ across the forms. With this, an empty detail batch yields no tax rows, so the clear hack can go in every caller. The catch is that the tax file is rescanned once per batch. A test should upload more income rows than one read of 80000 for each form and expect "Upload|Complete".